In the category list, a recycled ad row can show two ads stacked on top of each other. This happens when an ad request from an earlier bind finishes after the row has been bound again. Each ad row should show only the ad from its latest bind.

Today, when CategoryViewHolder binds an ad item, it clears adContainer with removeAllViews() and asks QBAdManager.createNativeAd for a new ad. The onLoad callback then adds the view without any check. Clearing the container only handles ads that have already arrived. If the holder is rebound to another ad item before the first request returns, both callbacks eventually fire and both views get added, so the row shows two ads. I need a way to know, inside onLoad, whether this callback belongs to the current bind.

I'll create a fresh Object for each ad bind and store it on adContainer with setTag, keyed by R.id.ll_ad. In onLoad, I compare the container's tag to the captured token by identity and skip the add if they differ. This needs no field on the holder and no way to cancel a request, and I don't know whether the ad SDK supports cancelling. One case stays as it is: if the holder is rebound to a book, the latest ad bind may still land in the hidden container, and the next bind clears it. I should check whether the book path needs to reset the tag. A test should bind an ad twice, fire the first callback last, and assert the container holds exactly one child, the view from the second load.